In the pay dialog's initial amount calculation, the local variable that holds the actual payment price is named `num`. That name reads like the quantity `num` used elsewhere in these dialogs and makes the TotalCost formula misleading. The variable should be renamed to describe money, with no change in behaviour.

In Shop_LuckPayDialog's amount setup, the code computes mul(1, getActualPaymentPrice()), stores it in a Double called `num`, and passes it to sub() along with subsidyPrice. The result is formatted with DecimalFormat("0") into TotalCost. The comment above it describes quantity × actual price and says onNumChanged uses the same formula. In the related dialogs, `num` probably means that quantity, so using the same name here for a price is confusing. I am renaming it to `money` so the line reads as price minus subsidy. The sibling dialogs (VipPayDialog, TeamPayDialog, Shop_WheelPayDialog, Shop_PayDialog) are getting the same kind of cleanup from names like bugNbr, aaaa and aDouble.

This is only a rename. The arithmetic, the half-even rounding and the "商品金额" title text stay the same. The comment's example, 59.9 − 10.0 = 49.9 giving a TotalCost of 50, should still hold. The variable is local, so there is nothing to update outside the method. The compiler will catch any reference I miss, and a quick test for that example would confirm the value does not change.